The personal-center screens still build their network calls through the ApiRequests2 request factory, while the rest of the app is meant to use a single ApiRequests class. Having two parallel factories for the same endpoints invites drift and confusion. Every caller should go through ApiRequests so there is one place where these requests are defined.

Right now UserInfoEditActivity imports ApiRequests2 and uses it in two places. loadUserInfo passes ApiRequests2.getMemberInfo() to RequestManager.forTag(this).add together with a UserInfoCallback. The avatar upload passes ApiRequests2.uploadIcon(memberId, imageBase64data) with an UploadHeadCallback. The same pattern repeats across the personal package: nickname edit, coupons, feedback, invites, the city and shop lists, the map shop search and adding an address. The fix is a straight rename of the factory class at each call site, plus the import. Callbacks, arguments and the add versus newGsonRequest choice all stay as they are.

I am not writing a wrapper or an alias that points ApiRequests2 at ApiRequests. That would keep the duplicate name alive, and the goal is to have only one. This works only if ApiRequests really provides every method these callers use with the same signatures and the same request setup. I still need to check that, including getMemberInfo, uploadIcon, getRecommendMember and addAddress with its eight arguments. Other files outside this set probably reference ApiRequests2 as well and need the same change. A compile of the whole module is the main check. A quick manual pass over member info loading and avatar upload should confirm that the endpoints and response handling did not change.